The room details screen lists members but offers no way to manage who joins. A room admin cannot invite people from there and cannot see pending requests to join, so these tasks have no entry point. When the user is allowed to invite, the details screen should offer an "invite people" row. When join requests can be shown, it should offer a "requests to join" row. Each row opens its screen, and back returns to the details.

Right now RoomDetailsFlowNode's backstack knows only the details screen and RoomMemberDetails, which holds a raw user id. The RoomDetailsNode.Callback it hands down has a single method, navigateToRoomMemberDetails. RoomInviteMembersNode and KnockRequestsListNode exist, but nothing in this flow pushes them. Those two nodes are also getting real View bodies: invite closes itself once state.isSent, and the knock list accepts or declines through KnockRequestsService. What remains is wiring them into the flow.

I'll add two parameterless NavTarget data objects, InviteMembers and KnockRequestsList, both @Parcelize so the backstack survives restoration. I'll extend the callback with navigateToInviteMembers and navigateToKnockRequestsList, each pushing its target, and map each target to createNode for its node. Unlike RoomMemberDetails, neither target carries data, because both screens act on the room already in the graph. So data objects fit here, not data classes. RoomDetailsNode has to pass the new callbacks to TgRoomDetailsView, and the view shows each row only when state.canInvite or state.canShowKnockRequests is true. KnockRequestsListNode's service parameter is nullable and defaults to null. I still need to check whether createNode in this flow actually supplies it, because if it doesn't, the screen renders nothing. A test should pin down three things: each callback pushes the right target, each target resolves to the right node type, and the rows stay hidden when the permissions are false.